The rules screen no longer builds against the current model types. It still uses names that the rest of the code has moved away from. Examples are the old rule-type enum instead of `RuleKind`, old field names on the comparison rows and on `RulesState`, the old inactive-status singleton, and a few wrong declared types. I want the screen to compile against the current models and still render exactly as it does now: the same comparison table, shield list, headline and update details. Other pieces that restart these composables depend on the screen's signatures matching those models.

The screen reads its data from several model types whose names have drifted. The comparison table reads `row.feature`, `row.freeValue`, `row.freeHighlighted` and `row.premiumValue`. The status card reads `state.ruleBookSummary`, then `patternCount` and `domainCount` from it. The shield code is typed throughout on `RuleType`: the headline lookup, the active-count loop, `ShieldListCard`'s entries and `ShieldRow`'s parameter. `StatusIndicator`-style code compares against `InactiveTab.INSTANCE`. None of these line up with what the models expose now, so the file fails to compile. The fix is to move every reference onto the current names and leave the logic untouched.

Most of the mapping is direct. The rows expose `label`, `free`, `freeWeak` and `plus`. `RulesState` holds `ruleBook`. The summary's counts are exposed as `component1` and `component2`. Those names are unclear, and I am taking them to be the pattern count and the domain count in that order. That order needs a look, because a swap would silently put the wrong number next to each Persian label. I am keeping the local name `freeHighlighted` and feeding it from `freeWeak`, so the gold and bold rule stays readable. Still, I want a test to pin down exactly which rows render gold.

A few declared types are wrong rather than renamed. The remembered-slot sentinel `Defaults2.EMPTY` is declared as `PathBuilder`. It is only ever compared by identity against `rememberedValue()`, so `Object` is the honest type. The blink spec should be built as `KeyframesSpec`. The icon brush is declared as `GradientBrush`. I am widening it to `Brush` instead of forcing the gradient factory's result into a narrower type. Both branches still build two-stop gradients, so drawing does not change. The inactive status becomes `InactiveStatus.INSTANCE`.

For the shields, `RuleKind` needs an `ENTRIES` list in declaration order so that `ShieldListCard` can keep iterating every kind, present in `states` or not. `RulesState` needs the shield map and the days since the last update, because the headline and detail lines read them. The existing seven-argument constructor should default to an empty map and a null day count. With an empty map every `get` returns null, which is not an `ActiveTab`. The headline then takes the "activate the fifth shield" text and the active count is zero, which is the right fallback when the caller knows nothing. `equals`, `hashCode` and `toString` have to include the new fields.

There are edge cases in the shield code. `ShieldRow` picks titles by ordinal from 0 to 4 and falls through to `Errors.noWhenBranchMatched` beyond that. The order of `RuleKind` therefore decides the titles, and adding an entry would hit that branch. Only `RULES_UPDATE` gets the subtitle and the accent gradient. The restart blocks for `ShieldRow`, `CompareCell` and the others call back into these composables, so their parameter types, `RuleKind` and `Tab` included, must match the new signatures exactly.

Tests should cover the following. The file compiles. A state built through the old constructor renders the inactive headline with zero active shields. A map with `RULES_UPDATE` set to `ActiveTab` switches the headline. Pattern and domain detail lines appear only for positive counts and not at all for a null rule book. The comparison rows render the free cell gold and bold only when the flag is set. `ShieldListCard` renders one row per `RuleKind` entry in declaration order.